When location services are off, the rider screen should ask the rider to turn them on. The prompt in the location-start routine goes through a dialog helper with unclear names and is raised from a background coroutine, so it is fragile and can fail. Riders should reliably see an "open location service" confirmation that leads to system settings.

Today `getLocation` runs inside a launched coroutine, probably on a background dispatcher. When `checkLocationEnabled` fails, it builds a dialog through a chain whose names (`e.t.b.c.b(...).o(...).K()`) are unclear, with `LocationSettingsOpener` as the confirm action, and it does so straight from that coroutine. Showing a window off the main thread is likely to throw or misbehave. In the enabled branch it also assigns `mLocationOption` as if it were a property on `RiderViewModel`, although the option object is only used locally to configure `locationClient`.

I'll switch the prompt to XPopup's `Builder(context).asConfirm(title, message, listener).show()` and wrap it in `withContext(Dispatchers.Main)`, so the coroutine stays where it is and only the UI call moves. This is simpler than relaunching on the main scope and keeps the order: the popup comes first, then `state.postValue(RetryEvent)`, which runs in both branches. `LocationSettingsOpener` has to implement XPopup's `OnConfirmListener`, so the view model needs that import. I'll make the option a local `val`. The extension reads `repository`, so it probably can't stay private. A test should cover both paths. With location off, the confirm popup appears on the main thread without crashing, and `RetryEvent` is still posted. With it on, the client starts and no popup is shown.